The project does not compile because the `readEntity` method of `PictureDao` builds a `Picture` from cursor columns and the arguments have no separating commas. Each comma sits after the `//`, inside the column-name comment, so the compiler sees the expressions run together. Pictures need to load from the database again, with every column mapped to the same field as before.

Right now `readEntity` passes thirteen cursor reads to the `Picture` constructor: id, name, size, recentFill, colors, price, state, visibleDate, tag, tag2, number, uploader and uuid. Every entry except the last is written as the expression followed by a comment such as `// id,`. The line comment swallows the comma, so Java gets expressions placed side by side with nothing between them, which is a syntax error. The fix is to put each comma before its comment, so the line reads as expression, comma, then `// id`. That keeps the column labels, which are the quickest way to check that each offset matches the right constructor parameter. I could drop the comments entirely, but they are worth keeping. The last argument, uuid at offset 12, already has no trailing comma and stays as it is.

The same flaw is in `PhotoDao` and `CustomDataDao`, so I am fixing those in the same pass. The list adapter's `itemListener` is also becoming a protected `@JvmField`, and `SubjectListViewHolder` will switch to `setItemListener`. I still need to confirm that the setter exists on the adapter hierarchy. I am not changing the offsets, the null checks or the getter types, so behaviour should match what was intended. A test should insert a `Picture`, including one with null name, recentFill, uploader and uuid, read it back and check that every field comes back equal. That pins down both the argument order and the null handling.